The fly card binding reads the bubble through accessor names that don't match the bubble model's own accessors, such as getContent, getUserName, getCountText and getGender. It needs to read the model's real fields so the card keeps compiling and still fills in content, author, school, sex and avatar correctly.

In FlyBinding, when bubbleDirtyFlags is non-zero and the bubble is present, the binding pulls content, avatar, name, nickname, type, count text, gender code and avatar URL through getters like getUserAvatar and getCountText. The bubble model exposes author-oriented accessors instead: getBubbleContent, getAuthorKindIcon, getAuthorName, getAuthorNickName, getAuthorSex, getAuthorAvatar, and getSchool for the text shown in the count slot. Other bindings are being brought into line with their models in the same way, and HomeBubbleBinding is moving from getKey to getBubbleContent, so the renamed model is probably the one to follow.

I'll keep each local variable name and only swap the getter it reads, so every view assignment and dirty-flag check below stays as it is. getType stays. A null bubble still leaves the defaults in place and clears the views. One thing needs a check: flyCountTextValue now holds the school, so I need to confirm its view expects that text. A binding test should pin each bubble field to its view and confirm a null bubble still clears them.